The gid check in GameSaveTask still goes through the old app.system.GidValidator. Elsewhere, callers now use the consolidated validator in app.system. This file should use that same validator, so that parent-gid validation follows one shared rule and the old class can be retired.

GameSaveTask currently imports app.system.GidValidator. When a saved game has grade 1, it calls GidValidator.isValid on response.game.parentGid before looking up the parent game in AppDatabase. Other files are moving to app.system.DataValidator. Some of them import it under the alias GidValidator, and AppSessionStore calls DataValidator.isValidItem on whole responses. This file should follow the same move. Otherwise it keeps a dependency on a class that is being phased out.

This is Java, so an import alias is not available. I switch the import and the call to DataValidator directly. I keep isValid, not isValidItem, because the argument here is a gid string rather than a response object. I still need to check that DataValidator.isValid accepts parentGid's type and applies the same rule as before, including null or empty gids. A test should confirm that a grade-1 game with a valid parent gid still triggers the parent lookup, and that an invalid gid skips it.